The factory for ViewModelDelayQueue declares its message-delay dependency with an unclear type, `n_2<Long, TimeUnit>`, imported from `hv`. Nothing about that name says it is a plain pair of a duration and a unit. It also probably fails to line up with the `Pair<Long, TimeUnit>` binding the constructor expects. The factory's field, constructor, `create` and `newInstance` should all use the standard Kotlin pair type for the delay. Injection then resolves cleanly, and readers can see what the dependency is.

Right now ViewModelDelayQueue_Factory imports `hv.n_2` and uses `n_2<Long, TimeUnit>` everywhere the delay between messages appears. That covers the `delayBetweenMessagesProvider` field, the constructor and `create` parameters, and the `delayBetweenMessages` argument of `newInstance`, which passes it straight into the ViewModelDelayQueue constructor. The name is unclear. Given the `<Long, TimeUnit>` arguments, this is almost certainly meant to be `kotlin.Pair`. If ViewModelDelayQueue takes a `Pair<Long, TimeUnit>`, then `newInstance` would not compile, or would bind the wrong qualifier.

The fix is to import `kotlin.Pair` and replace every `n_2<Long, TimeUnit>` with `Pair<Long, TimeUnit>`. I could write a small wrapper type for the delay, but that would also mean changing the constructor and the module that provides it. The sibling factories do the same kind of cleanup: FeedbackService, ListPickerViewModel, FeedbackUIHandler and LongClickMenuManager move from `coroutines.CoroutineContextType` to `kotlinx.coroutines.CoroutineDispatcher`. Staying with the real library type fits that pattern. The other dependencies, ChatRepo, ViewModelTransformer and SessionContextDao, stay as they are.

I still need to check that the module providing the delay returns `Pair<Long, TimeUnit>` with a matching qualifier, if there is one. I also need to check that ViewModelDelayQueue's constructor declares the same type, and that nothing else still references `hv.n_2`. A test should build the queue through `ViewModelDelayQueue_Factory.create` with a provider of a concrete pair, such as a long and a TimeUnit. It should then check that `get()` returns an instance and that the delay it uses matches the values provided.